The accessor on TypeFaceUtil that returns the DIN OT medium typeface is spelled getDiont_medium, which scrambles the font name. It should be spelled correctly so callers read clearly and new code stops copying the typo. Every chart view that styles numbers with it must keep working.

In CareWeekRateView, the bubble-drawing code sets buoysTextPaint to size 17.6 dp and to the typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). It then measures the average-rate number and draws it, and the unit follows using the measured width. The only problem is the getter's name. "Diont" transposes the letters of the DIN OT font family, so anyone searching for dinot misses it. I'm renaming the getter to getDinot_medium. I'm not adding an alias that keeps the old name, because an alias would keep the typo around.

A rename breaks every caller at compile time. So CareMonthRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView, CareWeekBpView and this view all switch to the new name, along with the getter inside TypeFaceUtil itself. Other callers may exist, so the project still needs a search for getDiont. Behaviour should stay identical. The same Typeface object still comes back, and measureText still runs after the typeface is set, so the layout doesn't change. A successful build is the main check. A visual check of the rate bubble confirms the medium typeface is still applied.